The more-apps icon fallback listener is written against short, unclear type and method names for the Firebase task callback and the Glide loading calls. This makes the fallback path hard to read and maintain. It should use the public Play Services task listener and Glide APIs, and its behaviour should stay the same: log the failure, prefix the host for relative paths, load at the same size.

Right now AppIconFailureListener implements an interface named c.c.b.c.g.e through a single method a(Exception). When the Firebase Storage lookup fails, it prints the message, takes adapter.iconPaths at the position, prefixes the host if the path is relative, and picks 150 when orientation is 2 and 120 otherwise. It then builds a request through com.bumptech.glide.b_2.b(...).a(path).a(size, size), casts it to com.bumptech.glide.l, and calls a(holder.icon). Nobody can tell from those names that this is a failure callback followed by a Glide load/override/into chain. The cast exists only because the builder type is unclear.

I am switching to com.google.android.gms.tasks.OnFailureListener with onFailure, and to Glide.with(context).load(path).override(size, size) typed as RequestBuilder<Drawable>, then into(holder.icon). The cast goes away. This matches how the sibling listeners (AppIconUriListener, DynamicLinkFailureListener, UrlFailureListener, MoreAppsFallbackListener) are being converted, so the success and failure icon paths read the same way. Wherever the listener is registered on the storage task probably needs checking so it still compiles against the public type. A test should confirm that a failed lookup still loads the prefixed web path at 150 in landscape and 120 otherwise.